Three faults on the person tab and the account page need fixing. First, the unpaid-order dot stays on the tab after the user's last unpaid order is cancelled and deleted, even after they leave the home screen and come back. Second, if the merchant check fails because the network is down, the app never asks again, so a real merchant loses the QR exchange entry until restart. Third, setting a nickname that is the same as the user's login name is not saved. Each should behave correctly, and each needs a test so it stays fixed.

Today the person tab shows dots for order states and, for merchants, the QR exchange entry (`ll_qr_code`). The existing test opens the home screen, taps the fourth child of `table_bar`, and waits for the dots. It only checks the first load. Nothing covers what happens when the screen is paused and resumed, so I want to build the home screen through an `ActivityController<MainActivity>` that I can pause and resume. A small `homeOnPersonTab` helper will do that next to the existing one that returns the view.

For the unpaid dot, my guess is that the refresh on resume either does not run or only ever turns dots on. So when `user/my_order` comes back with nothing unpaid, the stale dot is left showing. The fix needs the refresh to set each dot from the fresh result, including clearing it. The test logs in as user 3 and creates an order through `user/add_order` for activity 112 with one 1121 ticket dated a day ahead. It waits for dot 1, then cancels the order with `user/order_status` status 4 and deletes it with `user/del_order`. I cancel first because the stub server probably only allows deleting a cancelled order; that still needs a look. I start counting finished `user/my_order` calls only after the deletion, then pause and resume. Once exactly one fetch has finished I assert the dot is gone. Waiting on the count rather than on the dot matters, because waiting on the dot's absence could pass before any refresh has happened.

For the merchant check, the likely cause is that a failed `user/checkProvider` is treated the same as a definite "not a merchant" and cached, or that the check is only made once. I want a network failure to leave the state unknown so the next resume asks again. Only a real answer from the server should stick. I considered retrying straight away inside the failure callback. I prefer asking again on resume because it matches how the tab already refreshes and avoids a loop while offline.

To test this I point `ApiServer.BASE_URL_PROPERTY` at a closed local port, build the home screen as user 2, and wait for one finished check. The property is restored to `server.baseUrl()` in a finally block so a failure cannot break later tests. The QR entry must be `GONE` at that point. After pause and resume it must become `VISIBLE`.

The nickname fault probably comes from the account page comparing the entered nickname with the username (the phone number) and skipping the save, as if nothing had changed. That compare should probably be against the current nickname, or dropped. The test opens `AccountActivity` as user 2 and lays the list out with `row(listOf(account), 0)` so the head's `rl_nickName` exists. It taps that row, follows the `FillMsgActivity` it starts, types "13800000002" and confirms. It then delivers the result back and waits until the server's user 2 has that nickname. I am assuming that number is user 2's username, which I should confirm against the stub data. Checking the server rather than the label is what proves the save was actually sent.

The new tests need `params`, `assertFalse`, `AtomicInteger`, `ActivityController` and `ApiServer` imported. `countFinished` and `user` are presumably helpers in `ServerTestBase` or this class; I should check that they exist before relying on them.